When looking up the ICMS-ST fiscal model item, several items can match the same query, for example an exact consumidorFinal value and a catch-all one. Today the pick between them is arbitrary once contribuinteEstado ties, so the wrong tax rule may be applied. The lookup should prefer the exact consumidorFinal match over the catch-all, the same way it already prefers an exact contribuinteEstado match.

Each lookup method in DAOModeloFiscalICMSST builds a Criteria, sets DISTINCT_ROOT_ENTITY, orders ascending by contribuinteEstado, limits the result to one row and calls uniqueResult. The existing comment explains the intent: an exact contribuinteEstado value below 2 sorts before the catch-all value 2, so the specific rule wins. Nothing orders by consumidorFinal, though. When two matching items share the same contribuinteEstado but differ in consumidorFinal (one exact value, one catch-all), the database returns them in an undefined order and setMaxResults(1) takes whichever comes first. That makes the chosen item nondeterministic.

I'll add a secondary ascending order on consumidorFinal in every method that has the contribuinteEstado order. That fits the existing pattern instead of filtering results in Java or adding a separate query. It only works if consumidorFinal uses the same encoding as contribuinteEstado, with the catch-all as the highest value. That is probably true given how the restrictions are built, but I should confirm it on the entity. I'll extend the comment in the first method so it is clear the same reasoning covers consumidorFinal. A test should insert two items that match the same query and share contribuinteEstado, one with an exact consumidorFinal and one with the catch-all, and check that every lookup method returns the exact one. It should also check that contribuinteEstado still takes precedence over consumidorFinal.